When editing an existing retrofitting survey and saving it, toilet answers are not updated correctly. Answers already stored for an indicator seem to be inserted again instead of being updated, which leaves duplicate or stale answer rows. Saving an edited survey should update the existing answers in place.

In the save path of EditRetrofitingSurvey, each t05_toiletAnswer that has an indicator ID is added to answerList. The code then asks ds.GetCountAnswerSurvey whether an answer already exists for it. A count above zero routes to update_tbl_UpdateAnswerTasble; otherwise it calls insertT05_ToiletAnswer. The call currently passes the survey ID first and the indicator ID second. The parameter order of GetCountAnswerSurvey still needs a look, but it probably expects the indicator ID first. If so, the query compares each value against the wrong column and usually returns zero, so existing answers get inserted again.

I'll swap the two arguments at this call site rather than change the method's signature, because other callers may already depend on the current order. I'll confirm that both IDs have compatible types so the swap compiles. A test should edit a survey that already has an answer for some indicator, save it, and check that exactly one row remains with the new value. It should also check that an indicator with no prior answer still gets inserted.